When two compressed images get the same name within the same second, createCompressFile in ImageCompressUtils returns the same file path. The second image overwrites the first, or gets mixed up with it. Each call should produce its own file, even for the same name within one second, and names should still stay within 255 characters.

createCompressFile builds the name from the caller's name plus a timestamp from timestampFormat, which has one-second resolution, and ends it in ".jpg". If the result is longer than 255 characters it keeps only the last 255. The file goes under externalCacheDir/Compress and is created only if it is missing. So two requests for the same name within one second get the same File, and the second compression probably overwrites the first. Finer timestamp resolution would not remove the collision, only narrow the window. So I keep the format and add a numbered suffix, _1, _2 and so on, while a file with that name already exists.

Each candidate is trimmed with takeLast(255), the same way the current name is. The check-then-create is racy across threads, so I mark the function @Synchronized, since timestampFormat is a shared SimpleDateFormat as well. The doc comment needs updating. A test should call the function twice with the same name and confirm the two Files differ. It should also check that a very long name still gives a suffixed name of at most 255 characters that ends in ".jpg".